In the image style editing panel, opening an existing style doesn't reliably highlight the matching style button. Style values are not a contiguous 1..N range, so some styles select the wrong button or go out of bounds. The correct button should be selected, or none if the value is unknown.

Right now the selection logic takes `this.style - 1` and uses it as an index into `buttons2`. That only works if the style constants run 1, 2, 3, and so on with no gaps. The buttons actually cover STYLE_1 through STYLE_16, then STYLE_18, STYLE_20–22 and STYLE_25–28. Past 16 the arithmetic breaks. Style 18 maps to index 17, which is the wrong button, and a value like 28 goes past the end of the list and throws.

I'll map the style value to its position by searching an ordered array of the constants. That array has to match the order the buttons are created in, so I still need to check it against the construction code. An unknown value returns -1, and in that case nothing gets selected instead of crashing. A test should check that STYLE_18 and STYLE_28 select the expected button, and that an unlisted value like 17 selects nothing and throws no exception.